The enable-keyboard onboarding screen extends a base class named j_2, whose role is unclear, instead of the standard AndroidX activity. That makes the screen hard to reason about and to drive in Robolectric tests alongside the other onboarding screens. The ad shown on the first Enable or Set Keyboard click should also be the rewarded ad, not the plain interstitial. The click conditions for showing it stay as they are.

The activity extends j_2, imported from b.b.c. What that class is remains unclear, so I'm basing the screen directly on androidx.appcompat.app.AppCompatActivity. The other onboarding screens, PrivacyPolicy and KhmerKeyboard_HomeActivity, use that base too. It also lets Robolectric's buildActivity(...).setup() run the normal lifecycle. I still need to check that nothing in this class depends on j_2-specific members. The base class is the only import I'm replacing. The c.d.b.b.* ad imports stay.

On the ads, the Enable click shows an ad only when enableClickCount is 0 and keyboardEnabled is false. keyboardEnabled is set in onResume before any click can happen. The Set Keyboard click checks only setKeyboardClickCount == 0, whatever the selection state. I'm keeping both conditions exactly as they are and only swapping interstitialAd.showAd() for showRewardedAd(). That wrapper probably needs the rewarded method, which still needs a check. A test should confirm that Enable stays animated while the keyboard is disabled. It should confirm the first Enable click opens ACTION_INPUT_METHOD_SETTINGS. After the keyboard is enabled and the activity is paused and resumed, the screen should move on to the next step. Ideally a test also confirms the ad fires only on the first click of each button.